The sign-in row on the checkout screen talks to its owner through one generic action callback that takes an untyped payload plus an event object. The SMS button even sends the view binding as its payload instead of the entered phone number. This makes the row hard to follow and easy to wire up wrongly. The owner should get separate, typed callbacks: request a code for the typed phone number, validate the number as it is edited, sign in with Yandex, and open the agreement when a link in the info text is tapped.

Right now `bind` casts the data to `AuthCheckoutData` and sends everything through `authData.action`, pairing each payload with an event. The SMS button passes `this`, the binding, with `SuggestionEvent.getSms()`. The phone validator passes the text with `SuggestionEvent.isEnable()`, and its Boolean result drives `getCodeSms.isEnabled` in the `afterTextChanged` watcher. The secondary validator passes the code text with `getSms()` again, and the Yandex button passes `Unit` with `LoyaltyEvent.LoginYandex`. Because every call goes through one untyped channel, the receiver has to cast payloads and match on events, and nothing stops a wrong payload such as the binding itself.

I am replacing the single channel with dedicated callbacks on `AuthCheckoutData`. `authClick` receives a `Phone` built from `phoneField.text`. `validationNumber` receives the string and returns the Boolean that enables the button. `yandexAuthClick` takes no arguments. `openDialogAgree` covers the agreement link. I could instead keep `action` and tighten its payload types, but typed lambdas make each call site say exactly what it needs. The compiler then checks every producer of `AuthCheckoutData`.

The agreement callback needs care. The clickable spans on `binding.info` are set up in `init`, before any `bind`, so they cannot capture `authData` directly. I am adding a mutable `onClickUrl` with a no-op default, which `bind` overwrites. This mirrors how `phoneValidator` gets a safe initial value before the first text change. The spans probably need to call `onClickUrl` instead of whatever they call now, and that part of `init` still needs a look.

The secondary validator has no dedicated code-validation callback, so for now it goes through `validationNumber` like the phone field. That is worth confirming with whoever owns the screen. I am also switching from `getBinding()` to the `binding` property throughout, which has to match the base holder. Every place that builds `AuthCheckoutData` has to move to the new fields; the checkout view model's row-building code is the likely one. A test should pin down four things. Tapping the SMS button delivers a `Phone` with the field's current text. The button's enabled state follows what `validationNumber` returns after each edit. Tapping the Yandex button calls its callback once. A link tapped before `bind` does nothing, while after `bind` it reaches `openDialogAgree`.